In the stream info card code, the local boolean that gates the measured fps is named `playing`. It is really true whenever the player is in STATE_READY, which also holds while paused. The misleading name invites wrong edits later, so it should say what it checks, with no change in behaviour.

Inside `rememberStreamInfo`, the code computes a flag from `player.playbackState == Player.STATE_READY`, wrapped in `runCatching` and defaulting to false. It then uses the flag to decide whether `fpsMeasured` takes `fpsMeter.fps()` or 0f. The comment just above says the measured fps is only reported in STATE_READY and that otherwise the card falls back to the declared rate. The flag is called `playing`, but STATE_READY does not mean the player is playing. A paused player that is ready also satisfies the check. Someone reading `playing` might "fix" it with `isPlaying`, and that would drop the measured fps while paused.

I'm renaming the variable to `ready` to match both the condition and the comment, and updating its one use in `fpsMeasured`. I'm not switching the check to `isPlaying` or `playWhenReady`, because the comment ties the measurement to STATE_READY specifically. The fallback to 0f on an exception stays. Behaviour is unchanged, so no new test is needed. Existing expectations around the fps in ready versus non-ready states should still pass.